When the app runs in a window narrower than one grid column plus its margins, for example split-screen or a small device, the issue grid shelf computes zero columns and the grid cannot be set up. The shelf should always show at least one column.

In setupGrid, columnCount is the display width from ViewHelper.getDisplaySize integer-divided by gridshelf_col_width plus twice gridshelf_col_margins. The code comment's example, 1080 / (300 + 2 * 20), gives 3 columns. When the width is smaller than that divisor, integer division yields 0. Then columnCount is passed straight into GridLayoutManager(activity, columnCount), which probably rejects a span count below one, so the shelf fails on narrow windows. It likely goes wrong wherever columnCount is used later too, for example in a division.

The simplest fix is to clamp the computed value with coerceAtLeast(1) right where columnCount is assigned. That way every later use of it sees a valid count. Clamping only at the GridLayoutManager call would leave columnCount at zero for the other uses, so I clamp at the assignment. I'll also update the comment to note the one-column minimum. A test should check a width below one column, which should give 1. It should also check a width exactly equal to one column plus margins (1) and the 1080 example (3).